When a photo is downscaled and re-encoded as JPEG before upload, the output file stream is opened and never closed. Each upload leaks a file handle and may leave unflushed data. The stream should always be closed, whether compression succeeds or fails.

Right now, inside the resize path of PostUploadManager, I decode the source with a computed inSampleSize and pass an anonymous new FileOutputStream for destFp straight into bitmap.compress. Nothing holds a reference to that stream, so nothing can close it. The file descriptor stays open until the garbage collector finalizes the stream. On a device that uploads many photos this can exhaust descriptors, and the written file may not be fully on disk when the upload reads it.

The smallest fix is to wrap the stream in try-with-resources around the compress call. The surrounding catch of Throwable still handles a null bitmap, out of memory, or an IOException thrown by close, and it still falls back to the original file. A manual finally block would also work but adds noise. A test should check that the destination file is complete and readable after compression, and that a failure still falls back to the original.